The wallpaper board activity keeps several preference-backed strings and two method parameters under names that say nothing about their purpose, such as ulagappan, reload, kernels, lithium and jedi, or synthesisId and eggsId in addResourceIds. The same stored values already carry meaningful names in other activities, for example adShownTag and countdownTag, so the code is hard to follow and easy to misuse. These should get descriptive names that match the other activities. Nothing a user sees should change: the same preference keys must still be read and the same images loaded.

In board, onCreate reads a long run of strings from prefs by key, each falling back to empty, into fields on one wide String declaration. Most of those fields already have readable names like launchPlacement or resultLoadPlacement. A few do not. The "understood" value lands in ulagappan, "hoodie" in reload, "flushing" in kernels, "ojas" in lithium and "links" in jedi. In birth, the "understood" and "hoodie" keys already feed fields named adShownTag and countdownTag. So the same stored value goes by two names depending on the activity, and in board the name tells you nothing.

I'll rename the board fields to match. ulagappan becomes adShownTag and reload becomes countdownTag, the same names birth uses. kernels becomes errorSuffix. lithium and jedi sit beside the result and more-apps placements, so they become resultScreenTag and moreAppsScreenTag. In birth, flushingUrl becomes errorSuffix, so both activities use one name for the "flushing" key. birth's gottenUrl becomes pathSeparator, which lines it up with the existing pathSeparator field in board. In addResourceIds, synthesisId and eggsId become imageArrayId and thumbArrayId, because the first array fills imageIds and the second fills thumbIds.

I'm renaming rather than pulling these keys into a shared constants holder or helper. That would be a bigger structural change, and what hurts today is only the naming. The preference keys themselves stay exactly as they are, so values already saved on devices keep loading. The empty default stays the same too.

The new names must not clash with anything already in board. adShownTag, countdownTag, errorSuffix, resultScreenTag and moreAppsScreenTag are not in the current declaration, but I still need to check locals and parameters further down the class for shadowing. Every later use of the old field names in board has to follow the rename. The same goes for flushingUrl and gottenUrl in birth, and for the callers of addResourceIds, although those pass arguments by position. The fields have package-private access, so I also need to check whether any other class in the package reaches into board.ulagappan or similar. The compiler will catch any reference I miss, but string-based access would not be caught.

Behaviour should not change at all. A test should pin that down. With stored preferences for "understood", "hoodie", "flushing", "ojas" and "links", board should end up holding the same values as before, now under the new fields. The same check applies in birth for the "flushing" and "gotten" keys. addResourceIds should still add only nonzero identifiers, in order, to imageIds from the first array and to thumbIds from the second. This matters because the two lists can differ in length from their arrays.